Dialog buttons that open the privacy or terms document navigate through several differently named helpers and an older arguments class. I want all of them on one shared navigation call that probably guards against re-opening the current screen. Filter reset must also follow the fragment's renamed view model field.

In this dispatcher, case 0 sets `legalDocumentOpened` on the activity, looks up the NavController for `main_fragment_container` and calls `navigateSafe` with `LegalDocumentArgs(PRIVACY)`. Meanwhile the accept-terms and legal dialog listeners use `navigateToDirections`, and `ClickHandler` goes through `NavControllerExtensions`. That is four names for what is probably the same intent, and each may guard differently. I am moving every caller to `NavigationUtilsKt.navigateIfNotCurrent` (or `navigateIfNotCurrentId` for action ids), paired with the `ActionLegalDocument` directions from the onboarding package, rather than keeping `navigateSafe` alive here as a one-off. The flag still gets set before navigating, and the document stays PRIVACY.

Case 1 casts `obj` to `FilterDetailFragment` and calls `resetFilters` on its view model. The fragment's field is now `viewModel` rather than `viewModelLazy`, so this reference has to follow the rename. `FilterViewModelImpl` gains a `resetFilters` that removes the selected filters of both groups through the repository. A test should check that button 0 opens the privacy document once with the flag set. It should also check that button 1 clears the selected filters and dismisses the dialog.